Feed ad load results go to the wrong caller. The native ad object and its network listener are built on the first load and reused afterwards, but success and failure are always reported to the listener passed to that first load. Later callers never hear back, so their loading states hang or they act on stale callbacks. Each load's result should reach the listener of that load.

Today `FeedAdLoader`'s load path creates `atNative` and its network listener only when `atNative` is null. That listener is an anonymous object whose success and failure callbacks call `listener?.onLoaded()` and `listener?.onLoadFail(...)`. Here `listener` is the parameter captured from the very first load call. Every later request reuses the same object, so its results go back to the first caller, which may be gone by then. The newer caller gets nothing. `pendingWaiters` is unaffected because it is already a field.

I want to keep reusing the native object, so I'm not going to rebuild `atNative` or its listener on every load. Instead I'll store the current caller's listener in a field, `loadListener`, just after the empty-codeId guard. The reused network callbacks will read that field instead of the captured parameter. The guard still reports straight to the passed listener and returns before the field is set, so an empty-codeId call won't replace the previous listener. If two loads overlap, only the latest listener is notified. That last-caller-wins behaviour probably matches how callers use this. A test should run two loads with different listeners and check that the second load's success and failure reach only the second listener.